The pipeline tests cover a reward video and an interstitial from load to close, and a banner from load to click. Splash placements, which the app shows at launch, have no such test. A regression in how a splash is loaded, put on screen, or handed back when it finishes would go unnoticed. I want a test that takes a splash placement through the pipeline: it loads from its network, appears in the container it is given, and then leaves that container and is reported closed, no longer valid, once its countdown runs out.

The existing tests share one pattern. They initialise the application through `businessInit` and build an `AdInfo`, an `AdCodeIdModel` for the "gdt" source and an `AdLayerModel`. They pass a status coroutine to `BuildersKt.async` on the main dispatcher as a raw `Function2`, then idle the main looper until the deferred completes. For the reward video and the interstitial, the test shows the ad, dismisses the latest `ShadowDialog`, and checks that the `AdEventHandler`'s `closeAd` received the same `AdInfo` and that it has been invalidated. The splash type has no test like this, so nothing checks it end to end.

A splash does not fit the dialog shape. It renders into a view group the caller owns and closes on its own when a countdown ends, not through a user dismissal. So the test has to supply a real container. I'll create a `FrameLayout`, make it the content view of a Robolectric activity, and call `showAd(container)` on a `SplashAd` built with the activity. The load step is `SplashStatusCoroutine`, which takes the ad, the handler, the info, the layer, the source and a nullable last argument. I pass null there, as the other flows probably do for the unused slot, but I still need to check what that parameter is. The layer uses `AdType.SPLASH` with 5000L and 3000L. I'm not sure which of those is a timeout, so I'll check what the pipeline reads from them before relying on it.

Closing by countdown means I have to move the scheduler's clock, not dismiss anything. Robolectric's paused main looper lets me do that with `idleFor(Duration.ofSeconds(5))`, so I need `java.time.Duration`. Five seconds should cover the countdown, but I'll confirm the splash's countdown length in the network adapter. If it is longer, the last assertions would fail for the wrong reason.

The test should pin down several points. After loading, `loaded.getCompleted()` is true and the info is valid. After `showAd` and an idle, the container holds exactly one child, and `closeAd` has not yet fired, so `closed` is still null. That check separates "shown" from "shown and immediately torn down". After the countdown, the container is empty, the handler got the same `AdInfo` instance, and `isValid()` is false. Checking the child count on both sides ensures the splash removes its own view, not just that it reports a close.

One edge case is the order of events. If the splash were reported closed before its view came out of the container, a caller might reuse the container early. Asserting both the empty container and the close after the same idle covers the final state, though not the order within that idle. I think that is acceptable for a pipeline-level test.

Nothing in the production code has to change for this. The test needs imports for `FrameLayout`, `Duration` and `SplashAd`. The class comment lists which flows the file exercises, so it should now mention the splash alongside the reward video and the interstitial as going from load to close.